When a complaint is filed from ComplaintActivity, the order id is glued onto the end of the complaint URL. A missing id then turns into the literal text "null" in the path. The complaint should reach the server with the order id as a proper request field, so the server can tie it to the right order.

Right now ComplaintActivity builds a RequestParams with only "content" and posts it to UrlConfig.COMPLAINT+orderId. The id rides on the path by plain string concatenation. If orderId is null, the address ends in "null". Whatever the id holds is also dropped into the path untouched. The backend probably expects the order id in the body, like the content, so the path-suffix form is the wrong contract. I will put "orderId" into the params next to "content" and post to UrlConfig.COMPLAINT unchanged.

I am leaving the empty-content behaviour alone, since that is a separate matter. A null orderId still needs a look for how RequestParams handles it. A test should file a complaint for a known order and assert two things: the server records it against that order id, and the request path is the bare complaint URL. The id must not be appended to the path.